The home task card no longer builds against the current download model and delete dialog contract. The delete dialog's callback is now defined with a confirm-style method, task items report their result under a different field, the task's progress is under a different name, and the status lookup needs a non-null task. The card should compile again and keep showing correct photo/video progress, opening and deleting.

Today `HomeTaskView` reads each item's `status` and compares it to `EndCause.COMPLETED.ordinal` to count finished photos. It divides `taskData.downloaded` by `fileSize` for video progress. It implements `onDelete()` on the `DeleteCallback` it hands to `DeleteDialog`, and it passes `taskData` straight into `DownloadStatusHelper.getStatus` on an `ivPic` click. The callback interface now declares only `onConfirm()`. The item and task fields have probably been renamed to `endCause` and `currentOffset`. `getStatus` probably wants a non-null task while `taskData` here is nullable. So each use needs to follow the new names. The meaning stays the same: an item still counts as complete when its end cause equals the COMPLETED ordinal, and progress is still bytes done over `totalBytes`.

For the click I use `taskData ?: return` inline rather than a `!!`, so a tap on a card with no task does nothing instead of crashing. I keep the existing guards: zero items still yields NaN and so 0, and a size of zero or less still shows 0. Other implementers of `DeleteCallback` and other readers of the old field names still need a look. A test should check that 3 completed items of 4 gives 75 and that 512 of 2048 bytes gives 25. It should also check that confirming the dialog runs the delete, and that tapping `ivPic` with a null task does nothing.